The HK connect lists test only opens pages by id. The home page's quote tab, which is how users actually reach these lists, has no coverage: its market tabs, the "more" page, the ranking and sector headers, the global indices page and the risers/fallers page 1514. A break in any of them would go unnoticed. I want tests that drive these paths against the replacement link server and check the stock codes and ordering that appear. The suite should also stop starting and stopping the link server in each class, matching the other test classes. The 1205 index expectation must match the server's current data.

Right now `HkListsTest` starts its own `LinkServer` through `AppRun.startLinkServer()` in `@Before` and stops it in `@After`. It then builds `MainActivity`, idles, sets `AppController.accountReady` and opens quote pages by id. The other test classes (`StockSortViewTest`, `IndexDetailTest`, `LoginPanelTest`) are moving to extend `AppRun` and dropping their own server handling. I'll do the same here: extend `AppRun`, delete the server field and the `@After`, and keep the activity setup. I expect the base class now owns the server's lifecycle, but I still need to confirm it starts the server before each test's `@Before` body runs.

The page 1205 expectation for the first group becomes `[1A0001, 2A01, 399006, 1A0300]`. The index list the page asks for probably now includes 1A0300 from the replacement server's data. I'll check the server's fixture before trusting the new order rather than only adjusting the string.

The main gap is the quote tab. Each new test goes through `openQuoteTab`, which opens the home page the way the toolbar's 行情 does and then switches `HomePageLayout` to 1206. From there the tests cover these paths:
- The market tabs: the default `IndustryRankPanel`, the 港股 tab's `MarketOverviewView` (00700 and 00005), and the title's 自选股, which should turn the pager to item 1 holding a `UserStockLayout`.
- The "more" tab (tag 1514): it shows `MenuStockLayout`, and its 深证A股 button opens `HkStockMenuLayout` with the Shenzhen list, strongest risers first.
- The risers header of the rankings: it opens menu page 1505 with 沪深/上证/深证 buttons, and 上证A股 switches the list.
- The hot sectors header: it opens page 1208 with BK codes.
- The 全球 tab: `IndexExpandableView` shows both groups ordered by rise, and its header opens the list on 1505.
- Page 1514 opened directly: `RiseFallRankView` with risers and fallers in reverse order of each other.

Headers are the tricky part. A plain click on a group header folds the group, and only a tap on its right side opens the list. So `tapHeader` first dispatches an `ACTION_DOWN` at `getContentWidth() - 1`, then calls `performItemClick` on the group view at its flat position. This relies on the panel remembering the last touch x. If that assumption is wrong, the test will show it as a missing menu page rather than a silent pass.

Data arrives asynchronously. So I poll, up to 100 rounds of `idle(200)`, until the expected view exists and holds data. For the menu page the condition is that its list is no longer `[]`; elsewhere it is that the HK overview's first group has rows, that a specific code leads, or that the 上证A股 list is shown in full. I compare after the loop so that a timeout fails with the actual value. `listed` reads the menu page's `StockSortPage.pageInfo.cellData`, finds the 代码 column in the header row, and returns the codes below it. It gives `[]` for null or empty data, so waiting works before the page has loaded. The `click` helper finds a `TextView` by exact text and throws an assertion listing all texts when it fails, which makes a missing button easy to diagnose.

The tests should pin down which page each entry opens (its type, 1505 or 1208), the exact menu button labels, and the exact order of the codes. Order carries the sorting logic: risers first, and the reverse for fallers. The comments record the percentages behind each order so the fixture and the assertions stay readable together.